The e-team details screen no longer builds against the current callback interfaces, adapters and base fragment. Several overrides use old names or nullable parameters, the follow request uses an outdated argument name, the news and member adapters are created with old constructor signatures, and the toolbar callbacks don't match what the screen now implements. The screen needs to compile again and behave as before: following toggles the team's state, members are listed without privilege or remove actions, news items open and offer edit or delete, and highlights still play in their list.

Today the fragment follows older contracts. It overrides `initHighlights()` to give the base fragment its shared view models and the highlights recycler. It overrides `onMoreClick`, `onNewsClicked`, `onProfileOpened`, `onPrivilegeChanged`, `onMemberRemoved` and `onPlayVideoClicked` with nullable parameters. It marks `onNotification`, `onProfile` and `onInfoClick` as overrides. The follow button builds `FollowUnFollowRequest(isFollowTeam = ...)`, the news adapter is built as `NewsListAdapter(this)`, and the members adapter gets a bare `1` as its mode argument. The names and nullability these signatures expect have since changed, so the screen fails to compile.

The cause is drift between this class and the types it plugs into. The base fragment now probably asks for the post recycler through `getPostRecyclerView()`. The news listener probably calls `onNewsMoreClicked` with a non-null item. The toolbar callback set seems to be `onMoreOptions`, `onFilter`, `onDone`, `onAddTopic`, `onTeamProfile` and `onClearAll`, and no longer includes notification and profile. I'll rename the overrides, make the parameters non-null, and add empty `onDone` and `onAddTopic`. I'll keep `onNotification` and `onProfile` as plain functions, because I'd rather drop `override` than delete them outright until I've checked nothing else calls them. The bodies stay the same: the more-click still stores the item and opens the edit/delete menu, with position 0 for edit and 1 for delete, and `onMoreOptions` still reads the current user id in a coroutine before it shows the member menu.

For the follow request I'll pass `isFollow = !teamDetails?.isFollowTeam!!`, which keeps the negation. The button should still send the opposite of the current state, and the details reload shows what the server decided. The `!!` still throws if details haven't loaded when the button is tapped. I'm not changing that here, but it's worth remembering.

`TeamMembersAdapter` I'll call with named arguments, `listener = this` and `manageMode = false`. The old `1` didn't say what it meant. A boolean named for what it controls fits the comment that this screen offers no privilege or remove actions, and it matches the empty `onPrivilegeChanged` and `onMemberRemoved` bodies. `NewsListAdapter` now takes more arguments. I'll pass `NavConstants.pendingMessage`, `ownerId`, `isAdmin`, the fragment as listener, and an empty string last. The meaning of the first and last parameters isn't obvious from the call, so I need to check in the adapter that those values give the plain team-news view. The lazy create-then-reuse behaviour stays as it is, so later pages still append to the same adapter.

`highLightsViewModel` becomes private like most of the other view models here. Before I do that I need to look for anything outside the class that reads it directly, since the shared-view-model accessors and the helper file for this screen depend on how it can be reached.

Tests should pin down the behaviour that must survive all this. Tapping follow sends the negated follow flag with the team id. The members adapter runs in non-manage mode, so no privilege or remove actions show. The news menu maps position 0 to edit and 1 to delete on the stored item. A second page of news appends to the existing adapter instead of replacing it. The recycler handed to the base fragment is `rvTeamHighlights`, and the shared view models are set before it is returned.